Our scenes build their scene2d animations through the in-house ActionFactory helper rather than libGDX's own Actions factory. The world map screen, the pause, death and victory scenes, and several other game scenes all depend on it for sequences, delays, scale, colour and move actions. I want every scene to use the standard libGDX Actions API directly, so scene code reads like ordinary libGDX code and no longer ties us to our wrapper. Every animation must look and time exactly as it does today: the star reveal, the pulsing current-level marker and the intro pan on the world map.

WorldMapScreen uses ActionFactory in three places. The level stars start at scale 5 and alpha 0.3, wait a staggered startTime, then scale to defaultScale and fade to full white over UNIT with pow4In. The current-level marker repeats with -1 a sequence that snaps to scale 0.2 and opaque white, then grows to defaultScale while fading to transparent over 0.6 s. When showIntro is set, outerGroup waits introDelay through a DelayAction and then moves to the latest level's coordinates over 1 s, with extra offsets for boss levels.

Every call here has a direct counterpart on com.badlogic.gdx.scenes.scene2d.actions.Actions with the same argument order: sequence, parallel, delay, repeat, moveTo, scaleTo and color, with moveTo, scaleTo and color each taking an optional Interpolation. The simplest faithful change is to rename the receiver at each call site and drop the ActionFactory import, leaving every duration, scale, colour and interpolation untouched. A static import of the individual methods, as some other scenes use, would shorten the calls but make this file's nested structure harder to scan, so I keep the qualified Actions name here. Before dropping the old import I need to confirm that Actions is imported in this file. I also have to keep the declared type of delayAction compiling, and Actions.delay should return a DelayAction.

The edge cases are in semantics, not syntax. repeat(-1, ...) must still mean "forever"; in libGDX, RepeatAction.FOREVER is probably -1, but I want to check that against what ActionFactory did. Actions pools the actions it creates, so I should check whether any code keeps references to these actions and reuses them after they finish. The delayAction local is only passed straight into the sequence, so that case looks fine. Passing a fresh Color to color should be harmless, since the end colour is copied.

The same substitution is needed in PauseScreen, DeathScene, VictoryScene and the scenes that statically import moveTo, scaleTo or sequence. In PauseScreen and DeathScene the values returned by animateIn and animateOut have to keep matching the action durations. Any remaining users of ActionFactory still need a search. A test should advance a stage by fixed deltas and check that the stars reach defaultScale and full alpha after their delay plus UNIT, that the marker keeps cycling, and that outerGroup reaches destX and destY after introDelay plus 1 s.